The people and profile tests, and the other job-flow test classes, tie themselves to a job numbering in a separate jobs document. Test method names carry prefixes like j57 or j42j43j44, and the header comments cite ranges like "(jobs.md J57-J62)". Those numbers mean nothing to someone reading the test report. They also go stale whenever the document is renumbered or jobs are merged or split. I want every test named only for the behaviour it checks, and every header comment to describe the area covered without pointing at document numbers.

Right now each test in PeopleJobsTest is named with a job-number prefix followed by a behaviour phrase. Examples are j57ProfileOfAnotherShowsTheCardAndContactsThePerson and j62LeaderboardRanksByPointsFiltersByCompanyAndOpensAProfile. The file comment also says these cover "jobs.md J57-J62". The descriptive part of each name already says what the test checks. The prefix only repeats a reference into the document, and that reference can drift.

The other suites have the same coupling and it reads worse there. Combined names such as j42j43j44PriyaStartsAPrivateChatWithRaviAndHeAnswers or j49j50CheckInLateDutyAndCheckOut show that the numbering doesn't map one-to-one onto tests. I could keep the numbers and maintain them as a mapping, for example through a comment or annotation. That would still need manual syncing, though. Dropping them keeps the behaviour phrase as the single source of meaning.

So the change is a rename with nothing else. I strip the j-number prefix and lower-case the first letter of what remains, so the method names stay camelCase. The header comment loses its parenthetical jobs.md reference. The test bodies, the Robolectric setup, the signIn, api and waitFor calls, and the asserted strings all stay exactly as they are. I make the same edit in ChatJobsTest, AuthJobsTest, TrainingJobsTest, StartTest, RoutinesJobsTest and AttendanceJobsTest, plus the remaining job suites.

After stripping, I need to check that no two methods in the same class end up with the same name. That looks fine here, because the descriptive parts were already distinct. I also still need to look at whether anything selects tests by name, such as a Gradle filter, CI configuration, or documentation that lists j-numbered methods. Anything like that would have to be updated at the same time.

No new test is needed. The point is that the suite still runs with the same number of tests, and each one passes unchanged under its new name.